The test host that drives Android apps under Robolectric gives up too early or misjudges what the user can reach in three situations. When an app posts work to run a moment later, such as a list that loads after a second, the settle step returns as soon as nothing is immediately pending, so that content never appears. Rows in a RecyclerView are measured with unspecified sizes, which can lay out the wrong rows. Views below the fold inside a scroll view are treated as hidden even though the user can scroll to them. All three should behave the way a real user experiences the app.

Right now the settle loop runs up to 500 rounds. In each round it idles the main looper, checks views and services, and returns once nothing changed, the looper is idle and Net.idle() holds. A task that the app posted with a delay is never reached, because plain idle() only runs tasks that are already due. So anything deferred by a timer is invisible to the tests. Idling by a fixed amount would slow every call, and idling all scheduled tasks could fire far-off timers the user would never wait for. I want to look at when the next scheduled task is due, through getNextScheduledTaskTime, compare that with SystemClock.uptimeMillis(), and advance only if the wait is short. I keep a budget of 3000 ms for each settle call. I subtract every wait from it and return once nothing is scheduled (due of 0) or the next task lies beyond what is left of the budget. A wait that comes out negative is clamped to 0.

For RecyclerView rows, measure(0, 0) passes UNSPECIFIED specs. A RecyclerView measured that way can size itself to wrap its content and bind a different set of holders than the real viewport would. Measuring EXACTLY at its current width and height, then laying it out, matches what is on screen, and findViewHolderForAdapterPosition then reflects real visibility after scrollToPosition.

shown() treats a view as hidden when it has a width but getGlobalVisibleRect fails. That is right for pager pages, but wrong for content further down a ScrollView or NestedScrollView. I walk up the parents to the nearest scroll view and count the child as shown if that scroll view itself is visible. Only the nearest one counts, so a scroll view that sits on an offscreen pager page still reads as not shown. Referencing android.support.v4.widget.NestedScrollView assumes the support library is on the test classpath. That needs a check.

Tests should cover a view that is filled by postDelayed of about a second and shows up after settling, a delay past the budget that does not block, a tap on a RecyclerView row that is just below what unspecified measurement would show, and finding a button at the bottom of a long ScrollView while pager pages stay hidden.